In the 发站分拨 add-distribution dialog, typing just a lone "." into a fee field, as happens midway through entering a decimal, should count as no fee. The computed transfer fee should keep working from the other fields: with 20 in the back-pay field it should still read 20.0. The dialog should not break or show a wrong total.

The add dialog works out tv_adddistribution_turnfee live from the fee fields, including tv_adddistribution_backpay and tv_adddistribution_payfee. A field holding only "." is probably handed straight to a number parser, which throws on it. That either breaks the recalculation or leaves a stale total. An empty field is probably already read as zero, so the simplest consistent fix is to treat a bare decimal point the same way. I do not want to reject or strip the input, because the user is partway through typing something like ".5". I still need to find where the parsing happens and check that every fee field goes through it, not only payfee.

The test opens StartDistributionActivity, waits for the list adapter, and taps tv_start_distribution_add to get the dialog. It sets backpay to "20" and payfee to ".", then asserts that the turnfee TextView reads exactly "20.0". That pins down both that no exception is thrown and that the lone point adds nothing.